The pharmacy job test for searching medicines and adding them to the cart stops once the cart shows its total. It never checks what a customer does next: open the past medicine orders and look at one order's status. That path can break without any test failing. I want the test to go on through the native past-orders list (the one used when the web revamp is off) and open an order that is on its way. It should confirm that by default the status opens as the web page for that request, and that the native status screen shows the same order correctly.

Today job28MedicinesSearchedAndAddedToTheCart covers the native medicine search. It sets up the meds session, checks that a key that is too short is refused, lists the medicines that match, adds two to the cart, and asserts the cart screen's item count and rupee total. Its doc comment ends at the cart. Past orders and the order status screen are untested in this flow, although they are where a customer goes after buying.

I extend the same test instead of writing a new one. The meds session and backend state from the search step are already in place, and the doc comment frames each test as one job. So I add a clause to the comment and append the steps. First I build MedsPastOrderFragmentActivity directly with Robolectric and find its single MedsOrderTrackingFragment among the fragments. I wait for its recycler view to hold two orders. That count of 2 depends on the fake backend data, which I still need to check. Then I get the first row's ItemMedsPastOrderStatusBinding through DataBindingUtil and click cvRoot. I am assuming row 0 is the order that is out for delivery with request 5002. That needs checking against the backend fixtures, or the click lands on the wrong order.

After the click, the next started activity should be WebViewActivity, because the revamp is the default. I assert that its loadUrl extra ends with requestId=5002. I match only the suffix so the test does not depend on the host or the path. The native status screen is reached only when the revamp is off. Flipping that flag inside this test would mean finding how the flag is read, so instead I build MedsOrderStatusActivity myself with a REQUEST_ID extra of 5002L. The extra must be a Long, because a plain int would probably not be read back. This confirms the native screen renders the same request the web link pointed at.

On the status screen I wait until labelText9 reads "MO5002", which is the order number. Then I assert that labelText12 reads "Out for delivery". The label names are generic, so I need to confirm which field each one actually binds before relying on them. I use settles for anything that loads asynchronously and plain asserts only after a load has finished.

This needs new imports for ItemMedsPastOrderStatusBinding, MedsOrderStatusActivity, MedsPastOrderFragmentActivity and WebViewActivity. Intent, DataBindingUtil, shadowOf, the holder helper and app are probably already available in this file, but I should confirm each one. No production code changes. The test should pin down the past-orders count, the web status link for the tapped order, and the native screen's order number and status text.